The engine's 2D vector type in com.taltavik.gamemanager is now named Vector22, and every game class must refer to it by that name. The switch entity (Switch_v2) still uses the old Vector2 name in its fall logic, its reset, and its painting methods. Until it is updated it will not build against the renamed type, and its paint overrides will no longer match CombatEntity. The switch should compile and behave exactly as before: same gravity, same reset rules, same rendering.

Right now Switch_v2 uses Vector2 in several places. The falling update takes a local alias of this.velocity, adds 0.5 to y each update and caps it at 8. The reset moves the switch back to spawnX/spawnY only when parent.ID is -1, and then gives it a fresh zero velocity. paintLinks, paint and paintDebug all take a Vector2 camera offset and pass it on to the skeleton renderer, drawBounds and collision.draw. The type has been renamed in the game manager package, probably to avoid a clash with a similarly named vector class, so each of these references has to follow.

I'm switching every use to Vector22 and changing nothing else. The local alias keeps the same semantics, because it is still the same object as this.velocity, so the in-place y update still reaches the field. The constructors keep the same argument shapes. paint and paintDebug are @Override methods, so their parameter type must match CombatEntity's new signature exactly, or the compiler will reject them. paintLinks is not an override, but its callers will now pass Vector22. I also need to check whether this file imports the vector type explicitly. If it does, that import must change too, because the other entity classes import it from com.taltavik.gamemanager. Any remaining Vector2 elsewhere in the file, outside these spots, also needs a look.

Other entities are being updated the same way: bullets, VFX and markers. Further files still need checking so that the whole project compiles. A test should confirm that the class builds. It should also show that after a reset a switch whose parent ID is -1 sits at its spawn point with zero velocity, that a switch with any other parent ID keeps its position, and that falling velocity still stops at 8.